Three test classes each poll an ImageView, in their own loop, until Glide has drawn its picture. Two of them give up after about five seconds and one waits about ten. I want one shared way for every test to wait on Glide images, with the same patience everywhere, so image assertions stop being copy-pasted and unevenly flaky.

Glide loads pictures on its own threads, so the tests can't assert on an ImageView right after the app runs. WalletTest and MomentsTest each loop while getDrawable() is null, calling app.run(100) up to 50 times. ShortVideoTest's private cover helper does the same but up to 100 times. That makes three copies with two different limits, and the shorter one is probably where slow loads fail. Driver already holds the shared helpers such as pull and text, so a static method there that takes the AppRunner and the view, polls up to 100 times and returns the view fits best. Returning the view lets callers chain getDrawable() inline.

Because the helper returns the view even when no drawable ever arrives, each test keeps its own assertNotNull or assertTrue, and a slow or failed load still shows up as a failure. The loop checks for a drawable before each run, so a view that is already loaded costs nothing. The callers drop their loops and the ImageView imports they no longer need. The cover helper can simply delegate to the new method.